Across the Robolectric test suite, nearly every check that a click or menu action opened the right screen repeats the same code: fetch the next started intent, then compare its component class name with the expected activity. ScoreBoardTest mixes that check into its parcel helper, and other tests copy it inline. Checking which screen opened should be one shared step, so each test reads as a single statement about the screen it expects and cannot drift.

Right now FeedTest offers nextStarted(), which returns the next activity the application started, and each test checks the component class name itself. In ScoreBoardTest the private parceled(Intent, Class) helper does that assertEquals on getComponent().getClassName() and then round-trips the intent through a Parcel. So one helper has two jobs, and the same assertion sits in TrendingTest's click, SeriesTest's assertOpensSeries, HomeTest's assertOpens, NavigationTest and several places in MatchListsTest. I want to add an overload nextStarted(Class) on FeedTest that fetches the intent, asserts the expected class name, and returns the intent so callers can still read extras. That keeps the plain nextStarted() for the cases that expect nothing, like the assertNull checks in NavigationTest and MatchListsTest.

With that in place, parceled goes back to taking only the intent and doing the parcel round trip, and its callers, open and the stats and match-info checks, pass nextStarted(board) or nextStarted(SeriesStatsActivity.class) etc. instead. I'd rather do this than keep the class argument on parceled, because the check belongs where the intent is fetched, not where it's serialized. FeedTest needs the assertEquals import. Unused Intent imports, as in NavigationTest, should be removed. If no activity was started, the new helper throws a NullPointerException instead of a clean assertion failure, but the old inline code behaved the same. No new test is needed. The existing tests should all still pass with the same assertions.